The web page screen still calls the support library and our own helpers through short, unclear names that no longer match the rest of the project, so it no longer lines up with the other screens that have already moved to the standard support-library API. The affected areas are the refresh spinner in the menu, the location-permission check and rationale dialog, the theme check for parent navigation, and the content ad slot. I want this screen to use the same readable calls as the gallery screens, with the same behaviour: a spinner while loading, an OK/Cancel rationale dialog, and the content ad still loading.

Right now the activity reaches into the support library with names like android.support.v4.view.g.a and .b on refreshMenuItem, android.support.v4.content.a_2.checkSelfPermission for the location checks, and android.support.v7.app.c.a as a dialog builder. It chains .b(message), .a(listener), .b(listener), pokes a cancel listener into builder.a.s, and finally calls builder.a().show(). The meaning of each of these is unclear from the names, and the gallery content screens are already being moved onto ContextCompat, AlertDialog.Builder and ViewPager.OnPageChangeListener. So this file is the one left out of step. The same goes for our own helpers: themeHelper.matches and AdSettings.Placement.CONTENT do not match the matchesTheme call and the ads placement type that the gallery screens now use.

For the menu spinner, I call MenuItemCompat.setActionView directly. In refreshMenuIcon it gets the R.layout.webview_refresh_progress layout, so the item shows progress while a page loads. In onPageFinished it gets a null view to clear that progress again. setActionView is overloaded for a layout id and for a View; a bare null could only go to the View overload, and the cast to android.view.View just makes that plain. I keep the existing refreshMenuItem != null guard around both calls, because the menu may not be inflated yet when a page starts or finishes.

The permission checks become ContextCompat.checkSelfPermission with the same fine and coarse location arguments. The grant logic stays as it is: callback.invoke(origin, true, false) only when both are granted, and otherwise either the rationale dialog or ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1.

The rationale dialog is the part I am least sure of. The old chained calls passed only a listener, with no visible label. I rebuild it as AlertDialog.Builder with setMessage(message), setPositiveButton using android.R.string.ok and setNegativeButton using android.R.string.cancel. Both buttons get the same dialogClickListener, which probably tells the two apart by the button argument; I should look at its body to confirm it handles the negative case. Instead of writing into the builder's internal field, I use the public setOnCancelListener, then create().show(). This matters: if the user dismisses the dialog with back or an outside tap, the stored geolocation callback still has to be answered, otherwise the page waits forever.

I could leave the theme and ad calls alone and only fix the support-library calls. But the gallery screens already call matchesTheme(this, "material") and AdLoader.loadAd with the shared ads placement CONTENT, and keeping this file on the old names would break it once those helpers settle. isParentReachable keeps the "material" argument. Both ad calls, in onCreate and in onDelayedAdLoad, switch to the same fully qualified placement. The remaining old references in other screens, and whatever owns themeHelper, still need a look to make sure matchesTheme exists with the signature I expect.

To test this, I would check three things. First, the refresh item shows the progress layout during loading and returns to its icon after onPageFinished. Second, with location denied and a rationale due, the dialog shows OK and Cancel, and each path, including cancel by back press, answers the callback. Third, the content ad layout still gets an ad in both the normal and the delayed path.